The fullscreen picture viewer shows a vault photo or a break-in photo in a zoomable view, but it cannot rotate it. A picture taken sideways or upside down stays that way, and the user has to tilt the device to look at it. Add a visible control on the fullscreen screen that turns the current picture by a quarter turn on each press and cycles back to upright after four presses. The rotated picture should still fit the screen. Nothing should happen when no picture is loaded.

At the moment, onCreate in FullscreenPictureViewActivity builds a SandboxView, gives it either the plain break-in photo or the photo decrypted in memory, and makes that view the whole content. There is no other control on the screen. SandboxView probably already has a rotation value through getRotation/setRotation and a fitSize method that sizes the image to the view. The feature only needs a way to trigger those, and I should confirm that both do what their names suggest.

I'll keep the SandboxView as the content view and put a plain Button over it with addContentView. Its FrameLayout params are wrap-content and bottom center. The view seems to leave touches in its bottom band to buttons, so the button should not fight its pan and zoom gestures. I still need to confirm that this band exists and covers the button. Each click adds 90 to the rotation modulo 360 and then calls fitSize, because a quarter turn swaps width and height and the old fit would overflow or leave gaps. If getBitmap() is null, for example when decryption failed or freeMemory ran, the click returns without doing anything. The label needs a new string resource, fullscreen_picture_rotate, which has to be added to the string resources, and the R import added to the activity.

A Robolectric test, probably in the photo vault tests, should open a vault photo fullscreen, find the button and click it. It should check that the rotation goes 90, 180, 270 and then back to 0, that fitSize still leaves the image fitted, and that clicking with no bitmap changes nothing.